The alarm tests in NotificationTest fail whenever the way the alarm handler finishes changes, even when what it sends to the server is right. They should check only what a user or the server would see: which requests the alarm makes, or that it makes none.

Today both alarm tests pass the result of device.alarm() to Robolectric's shadowOf and assert isStoppedBySelf(). After that they check the server log. In the first test that is exactly one entry. In the low-battery test, after a sticky ACTION_BATTERY_CHANGED with level 10 of scale 100, it is an empty log. The self-stop assertion is tied to the service lifecycle and the shadow API. Any change to how the alarm work ends breaks these tests, even when the alarm talks to the server correctly. The server-log assertions already cover the behaviour that matters.

So I call device.alarm() only to trigger the work and keep the log assertions unchanged. I don't replace the self-stop check with another lifecycle check, which would bring back the same coupling. Other test files get the same treatment: SiteTest drops its WebViewClient shadow test, and AdsTest now checks that the banner stays unchanged after closing. I still need to check whether the shadowOf import and the assertTrue usage in this file are needed elsewhere. The tests should still show that the low-battery case posts nothing.